At startup the app shows the home screen, but the test never checks that the bottom tab bar marks that same tab as selected. If the two disagree, users see one section while another tab looks active. The startup test should catch that mismatch.

B1_tabsShowTheirFragmentMadeOnce starts the app, takes the HomeFragment that is shown, and then switches tabs with tab(main, R.id.a), expecting BookshelfFragment. It checks which fragment is visible but says nothing about the tab buttons. So a bug where the checked state of the bar drifts from the visible fragment at launch would pass unnoticed. I want one assertion at the start: the tab with id R.id.b, which is probably the home tab, is checked.

The tabs are RadioButtons, so I cast the view and assert isChecked(). That needs the RadioButton import. I add the check right after the HomeFragment lookup and before any tab switch, because only the launch state matters here. Checking the other tabs would need more assumptions about the layout, so I leave that out. I probably should confirm that R.id.b really is the home tab and that it is a RadioButton, or the cast will fail.